The main screen's version check never works. Its response is decrypted with placeholder key text, so nothing decrypts, the success check fails and no update prompt ever appears. The fourth tab also still shows the notice page, but it should show the news page. Both should work like the rest of the app, so users are told about new versions and reach news from the main tabs.

Today MainActivity builds its five tabs with a NoticeFragment in the fourth slot, between StoreFragmentNew and MineFragmentNew. The fourth slot should hold NewsFragment, which sits in the same news package. I only swap the import and that one constructor call, and the tab order stays as it is. In the version callback, onSucceed passes the response to MyDecrypt.DecryptData with the literal "YOUR_DES_KEY" as both key and IV. MyDecrypt catches GeneralSecurityException and IllegalArgumentException and returns an empty string, and its own comment says this makes the caller's JSON check fail. So JsonUtil.isActiveReturn rejects the text, this.info is never set, and probably no version dialog can ever follow.

The fix is to give this call the same key and IV that SettingActivity, EditAccountActivity and the other screens now pass, and that JsonPraserUtil.genJsonString uses. I could route the call through genJsonString instead. But every other call site in this change passes the literals directly, so I keep this one the same and leave any consolidation for later. A test should feed onSucceed a response encrypted with the shared key and check that isActiveReturn accepts it and info is stored. It should check that a malformed response still yields an empty string and no dialog. It should also assert that the fourth fragment is a NewsFragment.